The reminder screens turn stored cycle dates into Date objects through a helper class whose name says little about what it covers. Its name should say clearly that it holds cycle date utilities. This makes it easier to find and reuse. Every reminder screen (oral contraceptive, period, fertile window) should keep parsing the same date strings with the same "-" separator, with unchanged scheduling behaviour.

In OcReminderActivity, two places turn a cycle's period start string into a Date by calling the static parseDate on the UtilClasses DateParser helper with "-" as the separator. In one place the result is used to build reminder times. In the other, inside the cancel path when _items is not empty, the call runs for each record from index 1 and its result is thrown away. PtReminderActivity and FWReminderActivity call the same helper. FWReminderActivity first cuts the fertile window string at "---". The helper is moving to the more descriptive name CycleDateUtils. The method name and arguments stay parseDate(String, "-"), so each call site needs only a new class prefix and import. I am not wrapping the old class or keeping an alias. A rename with every caller updated avoids two names for the same helper.

I keep the loops starting at index 1, the random, possibly negative ids and the discarded parse results as they are. Changing behaviour is out of scope here. The rename reaches beyond these three activities, so I still need to search the project for any leftover DateParser import or call so the build does not break. There is no new logic to test. A compile check plus an existing check of reminder scheduling should confirm that parsed dates and trigger times are the same as before.